On the zone detail screen, the collapsing header images come out far too tall on real devices. Their heights are supposed to scale with screen width against a 375-wide design. Also, leaving the screen stops the danmu timer, but the sign-in shake work keeps running after the activity is destroyed. Both need fixing.

Right now smallImageHeight and bigImageHeight are computed as 150 and 440 times DisplayUtil.getScreenWidthPixel() divided by 375, and that result is then passed through DisplayUtil.dp2px. The screen width is already in pixels, so scaling it gives a pixel value, and treating that as dp applies the density factor a second time. That is why the headers are roughly density-times too tall. The fix is to drop dp2px and cast the scaled value straight to int. I'm keeping the 375 design-width ratio as it is. Anything that uses these heights for scroll-offset thresholds, probably the app bar offset callback, should still be checked so it behaves consistently afterwards.

onDestroy currently cancels only the danmu timer. The shakeExecutor used for the sign shake is never shut down, so scheduled tasks can still run against a dead activity and hold on to it. I'll call shutdownNow, so pending shakes are dropped rather than allowed to finish, and null the field, guarded by a null check for the case where the executor was never created. Tests should check that the image heights equal the width ratio in pixels, and that no shake task runs after destroy.